Several endpoints on the Rx restaurant service interface declare plain, synchronous return types while every other method on it returns an Rx stream. These are getMultipleMenu, pickupRestaurantDetails, deliveryRestaurantDetails, getFavorites, getUserRatings and hideFavorite. The mismatch means callers cannot compose these calls with the rest of the reactive pipeline, cannot choose a scheduler for them, and cannot handle errors through the stream. The hide-favourite call also returns a raw Void. All of these endpoints should behave like their siblings and be usable as reactive calls, so that screens for menus, restaurant details, favourites and ratings work off the main thread consistently.

The interface RestaurantRestServiceRx already returns Observable<ResponseServerModel<...>> from calls such as requestPreOrderSlots. The six methods at the bottom do not. Five of them return the response model directly, and getMultipleMenu spells out the fully qualified ResponseServerModel and MenuServerModel types. hideFavorite returns Void. Retrofit with an Rx call adapter probably can't serve a bare model type on an interface meant to be reactive, and these methods sit oddly next to their neighbours. Any caller would have to block or would fail when the method is called.

The fix is to wrap each existing response type in Observable and keep the payload types exactly as they are. Then subscribers get the same ResponseServerModel envelope that the other calls expose. For getMultipleMenu I wrap the fully qualified type as written and leave cleanup of the names for another time. For hideFavorite, an Observable<Void> would be awkward because RxJava 2 does not allow null emissions, and nothing of interest comes back. So Completable fits best, and I import io.reactivex.Completable next to the existing Observable import. I could use Single for the data calls, but the interface consistently uses Observable, so I stay with that to keep callers uniform.

Other code still needs a look. Any call sites that treat the old return values as plain objects will stop compiling. They need to subscribe, pick schedulers and map the envelope the same way the other Observable-based calls do. I also need to confirm that the Retrofit builder for this service registers the RxJava2 call adapter. It probably does, since the other methods depend on it. The body of hideFavorite is still a String, with the MenuItemId query parameter, and that stays unchanged.

A test should check that each of these methods emits the parsed ResponseServerModel for a successful response. It should also check that an HTTP error reaches onError and not a thrown exception. For hideFavorite, it should check that the Completable completes on a 2xx response with an empty body, and errors on a failure status.